On the job detail screen, the bottom favourite icon shows the opposite of the real state. A job that is not collected shows the selected icon, and a collected one shows the normal icon. The icon should look selected only while the job is collected, so users can trust it.

In HomejobInfoActivity, the response handler parses the server body with Boolean.parseBoolean into isCollect, and I keep that part. The branch that picks the image is inverted: when isCollect is true it sets shoucangnor, and otherwise shoucangselect. The comment next to it says the icon follows the server's boolean exactly and tells the reader to swap the resources if the images mean something else. That is the mistake. The selected image should mean collected. I could flip the parsed boolean instead, but then isCollect would disagree with the server, and any later toggle that reads it would send the wrong request. So I swap the two resources and rewrite the comment to say that the icon is selected when the job is collected.

A body that is not "true" still counts as not collected, so it now shows shoucangnor. The toggle test needs to change to match. A fresh job should start with shoucangnor. After a click it should show shoucangselect and have one star row. Clicking again on reopen should return it to shoucangnor with zero rows.